Links in our in-app web pages that ask for a new window (target="_blank" or a window.open call) do not open properly today. They should simply load in the current page. Separately, https pages with http content misbehave on Android 5.0 (API 21), because the mixed-content setting only applies above that level. Both should work consistently across every WebView screen.

WebOpenViewActivity turns on setSupportMultipleWindows(true). With that on, the WebView hands new-window requests to the WebChromeClient instead of navigating. Whether anything here handles that callback still needs a look. If nothing does, those links probably do nothing. Turning multiple windows off makes the WebView load such links in place, which is what we want. I prefer that to writing a window-creation handler for every screen. The mixed-content check reads SDK_INT > 21, so API 21 keeps the default mode, even though setMixedContentMode exists from API 21. Changing the test to >= 21 covers that level too. The old comment about "> 21" then goes stale, so I am dropping it.

The same two settings are repeated in the other WebView activities and fragments, so I am updating them all the same way and giving them a shared comment. A test should check that a target="_blank" link and a window.open call both navigate the current WebView. It should also confirm that mixed content loads on an API 21 device.